A closed login page stays reachable through the static LoginActivity.instance after it is destroyed. Likewise, MyInfoFragement.myInfoStance survives the home page closing. Code that later reaches for these references can act on a dead screen and keep it in memory. Once a page is gone, its static reference should be cleared.

LoginActivity keeps a static instance that points at itself. Nothing resets it when the activity is destroyed, so a destroyed login page lingers as long as the process does. MyInfoFragement has the same pattern. myInfoStance is reassigned on every onCreateView, and its onDestroyView only releases the ButterKnife bindings. Nothing ever clears the static field. I'll override onDestroy in both classes and null the field only when it still equals this. Clearing it unconditionally would wipe a newer instance that has already taken over. Putting the reset in onDestroyView would be wrong for the fragment, because the fragment itself outlives its view and keeps root cached.

The test for the login page builds the activity with setup, destroys it through the controller, and asserts instance is null. For the fragment, HomePageTest needs to keep the ActivityController so it can destroy the home page after back is pressed. It then asserts myInfoStance is null.

While I'm in this code, two other fixes go with it. First, the login and register result listeners check customer.getCustomerImg(), but they store customer.getBody().getCustomerImg(); both checks should test the body's image. Second, the sign-in click reads scoreBean before the score has loaded, so I'll guard it against null and let the server decide. A test that taps sign-in right after opening the tab and expects the success toast covers that case.